The battery screen crashes when the server answers with a non-2xx status. Retrofit then hands back a null body, and the code calls methods on it. This affects both the call that loads the battery list and the call that updates a battery switch. Instead of crashing, the screen should dismiss its progress dialog and show an error dialog with a generic message. The other screens that call the same API need the same fix.

In BatteryActivity, both onResponse callbacks dismiss the progress dialog and then read response.body() straight away. The list callback calls message.isStatus(), and the update callback calls message.isStatus() and then message.getResponse().booleanValue(). On a non-2xx response body() is null, so either path throws a NullPointerException. The code comment even says so. A null body is not the only case where the success path can go wrong, since getResponse() could also return null before booleanValue() is called. The fix is to treat a null body as a failed request. I don't want to route it through onFailure, because that callback is for network errors and Retrofit will not call it here. I also don't want a new helper, since each call site already has an error branch I can reuse. For the list load, the success condition becomes non-null and isStatus. The fallback dialog then needs a null-aware message, "Unable to process your request!". For the update, null joins the existing error condition ahead of the other checks, so short-circuiting keeps getResponse() from being called. Its fallback text is "Error in processing your request!".

LocationActivity has the same unchecked body() pattern, so it needs the same guards. There the share switch should also go back to its old position when an update fails or the network call fails. Other activities probably have the same pattern and still need a look. A test should mock a non-2xx response for each call and check that there is no crash, the progress dialog is dismissed, and the error dialog shows the fallback text. It should also check that a 2xx body with a false response still shows the server's message.